The names in the ad listener code and the banner rotators don't say what the values are, and that makes the code hard to read and review. The inline banner listener logs through a local called `anchoredAdsLogger`. The paid-event helper calls its `AdView` argument `adUnit`. Both rotators keep a `height` that is really passed on as the banner size. I want every one of these names to match what the value holds, in all listeners and both rotators. Logged events, channel calls and rotation behaviour must not change at all.

Today, `AdListenerFactory` builds two kinds of listener, anchored and inline. Each overrides `onAdClicked`, `onAdImpression` and `onAdLoaded`. Each handler gets `FirebaseAnalytics.getInstance(activity)` and stores it in a local named `anchoredAdsLogger`. It then logs an event with an `adUnitId` bundle. The inline listener uses that same name, so a reader of `createInlineListener` is told the inline events go through an anchored logger. They don't: it is the same analytics instance in every case. The private `setPaidListener` takes an `AdView` but calls it `adUnit`. That reads oddly next to `adUnit.adUnitId`, because the thing is a view that has an ad unit id, not an ad unit.

Both rotators have a similar mismatch. `BannerRotator` and `AnchoredBannerRotator` store a `height` that defaults to 200. They pass it straight into the `bannerSize` argument of `AnchoredBannerAd` or `CollapsibleBannerAd`, and `reset` takes it as `newHeight`. The value is a banner size as far as the ad constructors are concerned. Calling it a height suggests a pixel measure the code never treats it as.

The fix is renaming only. The local becomes `analytics` in every handler, which matches the name `setPaidListener` already uses for its own instance. The helper's parameter becomes `adView`. The rotator field becomes `bannerSize`, and the `reset` parameter becomes `newBannerSize`. I'm deliberately not calling that parameter `bannerSize` too. That would shadow the property, and the assignment would then need `this.bannerSize`, which is easy to get wrong. The repeated get-instance, build-bundle, log-event block suggests pulling out a shared logging helper. I'm leaving that for now: mixing a structural refactor into a rename makes review harder, and the goal is to keep behaviour identical.

Some things must not move. The event name strings have to stay character for character: "anc_banner_ad_clicked", "anc_banner_ad_impression", "anc_banner_ad_loaded", their "inl_" counterparts, and the shared "l_ad_click" logged by both click handlers. Those names feed analytics reports. The channel method names and the `adUnitId`/`viewId` maps stay as they are. So does the early return in `onAdImpression` when the view is not an `AdView`. The comments in the handlers still describe the code accurately, so they stay. The rotator doc comments say "height", so they need updating to "size"; otherwise they contradict the new names. Inside the listener objects, the new local `analytics` doesn't collide with anything in the enclosing function, because `setPaidListener`'s local lives in a separate function.

Other code may need changes too. Private fields and locals are contained, but `reset` is public. Any caller that passes `newHeight =` as a named argument will stop compiling, so I still need to search the callers of both `reset` functions. They probably pass the size positionally, but I shouldn't assume it. `setPaidListener` is private, so renaming its parameter can't break anything outside this object.

Since nothing should change behaviour, the useful tests are regression checks. For each listener callback, a test should confirm the exact event names logged and the channel method invoked, "clicked", "loaded" or "impression". It should also confirm that a click logs both its specific event and "l_ad_click". For the rotators, a test should pin down that after `reset` with a new value, the banner created next receives that value as its `bannerSize`, and that the banner list is cleared first. A clean compile of the whole project will also catch any missed named-argument call site.